In HeavyTaskCallable.call, the local names currentTimeMillis, currentTimeMillis2, call and objArr say nothing about what they hold. This makes the timing and slow-task logging hard to read and review. They should be renamed to describe their roles, and behaviour must stay exactly the same.

Today call() publishes the current thread into threadRef and records a start time. It runs the wrapped task and subtracts the start time to get a duration. If that duration is at or above getThresholdMillis(), it logs "[Detected HeavyTask] %s / duration : %sms" with the task name and duration, and then it returns the task's result. The names give no hint of this. currentTimeMillis is really the start, currentTimeMillis2 is a duration and not a timestamp, call is the result, and objArr holds the format arguments. The neighbouring managers and queues are getting the same kind of cleanup, so I only rename here, to startMillis, durationMillis, result and args.

I keep the >= comparison, the order of the statements and the log text exactly as they are. I add no try/finally. That keeps the documented behaviour: a task that throws logs nothing and its exception still reaches the Future. A test should check that 100 ms against a 100 ms threshold logs, 99 ms does not, and an exception passes through without a log.